The new-message popup misbehaves in several ways. When editing a saved message, restored field values are applied before the message details arrive, so the loaded message overwrites them. Replying to a message reuses the original's id, so the reply is saved over the original instead of being created as a new message. A hidden subject dropdown still supplies its selection in place of the free-text subject. When there is only one subject, the recipient field is disabled instead of the subject field. The labels of unavailable email and SMS alerts may not turn grey. All five should behave as intended.

Today the send path builds its values from the popup's widgets. It takes the subject id from mAssuntoDdl whenever that dropdown has a selected object. It does not check whether the dropdown is shown, so a hidden dropdown that still holds a selection wins over the free-text mAssunto field. I want the dropdown to count only when it is View.VISIBLE. If it is not visible, idAssunto falls to 0 and the free-text subject is sent, as the existing comment describes. The next line already picks the text from idAssunto, so it needs no change.

For the message id, the code uses mMensagem.getMensagemId() whenever mMensagem is set. In REPLAY mode mMensagem is the original message being answered. Passing its id would presumably make the backend treat the reply as an edit of the original. The comment already says 0 means a message that has not been saved yet, so a reply should send 0. I will add the mType!=REPLAY condition and extend the comment. The REPLAY body still appends mBodyOriginal, and that part stays as it is.

The ordering bug in EDIT mode is the main one. loadMensagemTask() only launches the request, yet loadFieldsState() is called right after it. The restored state is therefore applied first, and loadMensagem() later overwrites it when the response lands. The fix is to call loadFieldsState() from the task's success path, right after loadMensagem(). I also remove the early call. I considered keeping both calls, but applying the state twice is pointless and could flash stale values. The comment describing the EDIT flow has to be rewritten to match. REPLAY and NEW keep their current handling.

Two slips are smaller. When getAssuntosLista() has exactly one entry, the code disables mDestinatario, which is clearly meant to be mAssuntoDdl. The label lookups for alerta_email_label and alerta_sms_label call findViewById on the popup itself. The other widgets are taken from mThisView, so the labels should probably come from mThisView.findViewById too. That keeps the lookup in the inflated layout, where the plain call probably finds nothing and risks a null pointer.

There are edge cases. The success callback may run after the popup has been dismissed, and loadFieldsState() would then touch dead views. It probably already copes the same way loadMensagem() does, but it needs a look. If the detail request fails, restored state is now never applied, which seems acceptable since there is no message to edit.

A test should check four things. A reply sends idOutMensagem 0 while still saving the original body appended. A hidden subject dropdown yields idAssunto 0 and sends the free-text subject. In EDIT mode with saved state, the restored field values survive after the detail response arrives. A single-subject list disables the subject dropdown and leaves the recipient enabled.